Two problems show up in the life-community adapter. First, when a user opens the decoration application page ("装修申请"), the community name, owner name and house name go into the page URL raw. Names with Chinese characters, spaces, "&" or "#" can arrive garbled or break the query string. Second, the LuMi entry builds its house id and name lists by appending to whatever LuMiConfig already holds. Opening it more than once piles up duplicate houses. The URL should carry names intact, and each LuMi launch should reflect only the current house list.

The decoration URL is built by plain string concatenation. houseId, projectId, communityName, userName, tel, houseNoName, houseNo and uid are all appended unencoded, and buildingNo is always left empty. The numeric ids are probably fine as they are. The three human-readable names are different: communityName, userName and houseNoName can hold Chinese text or reserved characters like "&", "=", "#" and spaces, which would split or truncate the query. I'll wrap just those three in Uri.encode, which percent-encodes everything outside the unreserved set. That means Uri needs an import if the file doesn't already have one. I'm leaving tel and the ids as they are to keep the change small. The page presumably decodes its query parameters, but that still needs a look on the web side. The explanatory comment should say that the names are encoded.

In the LuMi branch, the loop joins the list's ids and names with "|" and no trailing separator. It appends onto LuMiConfig.HOURSEID and HOURSENAME, which are static and so outlive a single tap. The comment even admits that "11|12" only comes out if HOURSEID starts empty. On a second launch you'd get "11|1211|12". I could guard with an "only if empty" check, but then the values would go stale if the house list changes. So I'll reset both fields to "" right before the loop.

Edge cases: an empty list now leaves both fields empty instead of keeping old data, and it still opens the start page. A test should launch twice and assert that HOURSEID equals "11|12" for ids 11 and 12. It should also build the decoration URL with a name containing "&" and a space and check that the name comes back whole as one parameter.